The notifications adapter keeps its context and data list in static fields, so every new adapter overwrites them for all existing instances. An older list can end up showing or counting another adapter's rows, and a row holder breaks if it is created before any adapter exists. Each notifications list should own its own context and data, independent of other lists.

Right now NotifAdapter declares mContext and mDataSet as public static. The constructor assigns both, so the latest adapter wins for every instance, and getItemCount on an older adapter returns the newest list's size. The nested ViewHolder is static and calls mContext.getAssets() in its constructor to load the Janna font. That only works because of the static field, and it fails if no adapter has been built yet. When the notifications list is rebuilt while another is alive, for example on a refetch in Home, the lists share and clobber each other's data.

I'll make both fields instance fields and turn ViewHolder into a non-static inner class, so the holder reads its own adapter's mContext. The alternative is to pass a context into the holder or use v.getContext(). That would change which context supplies the assets, so I'm keeping the adapter's context, as the existing comment describes. The class comment and that inline comment need rewording. Anything that reads NotifAdapter.mContext or mDataSet statically elsewhere probably breaks at compile time and needs a look. A test should build two adapters with different lists and check that each keeps its own count and rows.